The takeout platform bill screens in the manager/waiter settings module take their bill type from the main app's turnover package. They should use a bill type that lives in this module, so the takeout-platform code no longer depends on the turnover UI package.

Right now this class and the takeout provider import BillVo from elnolin.rest.phone.ui.turnover.vo. Everything else they use for third-party platforms comes from the module's own vo.thirdPartyPlatform package, including BillPayVo, BindShopDetailVo and ConnectManageVo. That one import couples the settings module to the app's turnover screens, probably in the wrong direction for a library module.

I could leave the shared class and only move the dependency. But a module-local BillVo in vo.thirdPartyPlatform matches how the other platform VOs are organised. It only needs the fields the bill screens use: billId, title, subTitle and a status where 0 means unpaid and 1 means paid. It is Serializable, in case it is passed through intents or bundles. Here the only change is the import path. I still need to check that this class, TakeoutProvider and any other callers use nothing beyond those four fields, and that JSON parsing of the bill response maps onto the same property names. A test should check that a bill response deserialises into the new type with the right status.